The push token the app sends with its device registration is a random UUID the app makes up itself and keeps in preferences. No push service ever issued it, so the site can't reach the device with it. The token should come from the push service's registration answer, the same way a device gets one from Google Play services. It should still be kept so it stays the installation's across runs. Push messages can then be delivered to the app and shown as notifications.

Today TokenProvider.getToken reads the token from the "push_token" preferences. If none is there, it generates a random UUID, saves it with apply, and returns it, all on Dispatchers.IO. The value is stable across runs, but nothing outside the app knows it, so it can never address a push message. The fix is to ask the push service. Its client protocol is the C2DM broadcasts: the app sends REGISTER with its package name as the "app" extra, and the service answers with a REGISTRATION broadcast carrying "registration_id". The action and extra names are going into PushMessageReceiver's companion, next to RECEIVE, which that receiver listens for to show notifications. I'll reuse those constants here rather than repeat the strings.

getToken keeps the preference lookup first, so the service is asked at most once per installation. On a miss I register a one-off receiver for REGISTRATION. It has to be exported, because the answer comes from outside the app. The receiver completes a CompletableDeferred when a token extra arrives and ignores broadcasts without one. The receiver must be registered before REGISTER is sent, or a fast answer could be missed. The wait sits in try/finally so the receiver is unregistered even when the coroutine is cancelled. I'll save with commit on IO rather than apply, so the token is on disk before it's returned. I'm keeping applicationContext so neither the receiver nor the provider holds an activity.

There is no timeout. If the service never answers, getToken waits until it is cancelled. That matches "waiting until it answers", but callers still need a look. Tests should check three things: a first call sends REGISTER with the package name and returns the answered token; a second call returns the stored token without broadcasting; and the receiver is gone afterwards.